In the photo picker screen, several private methods have names that say something other than what they do. The routine that rescans the device photos and rebuilds the grid is called as if it requested permissions. The handler for the camera button is numbered "2". The method that opens the camera screen is named as if it opened an editor. A local holding the matching grid item is named like a list filter. Anyone reading or changing this screen gets misled. The names should match the behaviour, and nothing about how the screen works should change.

Today `checkAndRequestPermission` runs `getSystemPhotoList(this)`, puts the camera cell `PicItem("", 2)` at index 0 of `dataList`, and pushes the list to `choosePicAdapter` when that adapter exists. It checks no permission at all. It is called from setup and from `onRestart`. `checkAndRequestPermission2` wraps `checkPermisssion(this, permissionCarme, 1)` and calls `toEditType` on grant. `toEditType` starts `CameraActivity` with `isTake` set to true. In the removal branch, `filterNotNull` holds the result of `dataList.findLast { it.url == choosePicUrlList[position] }`, which is one nullable item and not a filtered list. None of these names fits, and the numbered "2" hides what the camera handler is for.

I am going to rename them to `refreshPhotoList`, `takePhoto`, `openCamera` and `pickedItem`. Only names change. Call order, the permission call and the intent extras stay exactly as they are. I am keeping `takePhoto` and `openCamera` as separate methods instead of folding the intent into the callback. That keeps the permission gate apart from the navigation. The misspelled `checkPermisssion` and `permissionCarme` come from outside these methods, so I am leaving them alone. All of these methods are private, which probably means every caller is in this class: the setup call after the adapters are wired, the `umuu_spjc_opwg` click branch, and `onRestart`. A quick project search should confirm nothing else refers to them.

There are no new edge cases because the logic is untouched. The existing behaviour still holds. While the adapter is null, `refreshPhotoList` only fills `dataList`. It still adds the camera cell every time it runs, so whether `getSystemPhotoList` clears `dataList` first is worth a look, though that is not in scope here. A check should confirm the screen still lists photos with the camera cell first, that it refreshes on restart, and that the camera button still asks for permission before opening `CameraActivity`.